The journal list and another accounting screen each compute "the first day of the current month" on their own. One copy is a private helper and the other is an inline expression. The month-so-far default should come from one place so the screens cannot drift apart.

Right now `JurnalListState.startDate` defaults to an inline `LocalDate.now().withDayOfMonth(1).toString()`. A file in another package keeps its own private `firstOfMonth()` doing the same thing. That file already imports `todayDateStr` from the jurnal package, so the end-of-range helper is shared but the start-of-range one is not. I'll add a public top-level `firstOfMonth()` next to the jurnal state and use it for the `startDate` default. Then the other file drops its private copy and its `java.time.LocalDate` import and imports the shared one, the same way it does `todayDateStr`. Keeping the function in the jurnal file, where `todayDateStr` is probably also defined, puts the two date defaults together.

The behaviour stays the same: a "yyyy-MM-dd" string for day 1 of the current month, read from the clock when it is called. A simple test can check that the `startDate` default equals `firstOfMonth()`, ends in "-01", and is not after `endDate`.